Lazy values in this code are typed and read through unclear single-letter names: kotlin.g, its accessor a(), and a factory on an unrelated exoplayer class. Readers cannot tell these are ordinary Kotlin lazies. They should use the standard kotlin.Lazy type and its named value accessor, so the code is readable and maintainable.

In MainActivity, the app-state lazy is held as a local of type kotlin.g. The users API is read by casting userController.usersApi through kotlin.c and then kotlin.g and calling a(). The same pattern appears across the project. UserPreferences builds lazyAppState with e0.N and reads it with a(). DetailsActivity builds its view and API lazies the same way. Most callers repeat kotlin.g. These names say nothing. The double cast in MainActivity is noise that hides a plain "get the lazy's value".

I am switching to kotlin.Lazy with getValue(), and to LazyKt.lazy for creation. These are the public names for the same concept, so behaviour stays the same: initialization still happens on first read. For usersApi I can drop the casts and call getValue() directly. That only compiles if the field is declared as kotlin.Lazy, which I still need to confirm on the userController class. All declarations and readers have to move together, or types will not line up. A test should check that UserPreferences.instance still resolves and that the locale call still reaches UserSettingsService.